When the alchemist belt refills a low coating on the held weapon from one of its extracts, the player gets the empty bottle back, but the extract in the belt is never used up. The belt can refill forever from a single extract. Each refill should consume one extract from the matching belt slot and leave the other slots alone.

In both refill branches of AlchemistBeltWhileBaubleIsEquippedTickProcedure, the procedure reads the extract stack from the belt's item handler through the anonymous getItemStack helper. It builds a stack whose count is that count minus one, applies the coating, and gives the player a bottle. The reduced stack is never put back into the belt. The helper probably hands back a copy, so changing the count on it has no effect on the belt's contents. That is why the extract is never consumed.

After building the reduced stack, I will write it back through the belt's ITEM_HANDLER capability with setStackInSlot. That call exists only on IItemHandlerModifiable, so I check for that type and do nothing if the handler is not modifiable. The slot index is held as a number and has to be captured inside a lambda, so I copy it into a final int first. The same fix goes into both branches. They are near-identical and probably cover the two extract types, and fixing only one would leave the other still free.

The test needs access to the worn belt, so the wearBelt helper should return it. The test should then assert two things after the aconite refill: the aconite slot (slot 1) is empty, and the garlic slot (slot 0) still holds its extract.